Portrait photos saved with depth enabled do not carry the real depth map. The slot meant for depth holds another copy of the bokeh JPEG, so an editor reading the file cannot refocus or change the blur afterwards. Such photos should carry the depth map the bokeh was made with, while the bokeh JPEG stays the picture shown.

In composeXmp the third parameter is called depthData, but it is really the bokeh JPEG. It is passed to MediaXmpReader.compose as the primary image and returned as the fallback when compose gives null. When depthEnabled is set, the same bytes are also wrapped in a DepthPart, so the depth entry in the container just duplicates the primary. The depth bytes from the processor never reach this task, because BokehImageToProcess keeps only depthWidth and depthHeight. Its constructor also lists bokehYuv before cleanYuv, which does not match the order the savers pass them in.

I am renaming the parameter to bokehData so the name says what it holds, and building DepthPart from bokehImage.depthData, depthWidth and depthHeight. I considered passing the depth buffer as another argument, but the size already lives on BokehImageToProcess, so the buffer belongs there too. Several other pieces have to change with this. BokehImageToProcess has to store depthData, and its constructor order has to be fixed. DepthPart has to turn the one-byte-per-sample map into a grey PNG. compose has to write that PNG into the XMP as Mime and Data instead of appending it after the image. The portrait module has to set needsProcessing.

depthData can be null, and the DepthPart conversion would fail on that, so I still need to check that depthEnabled is only true when a map exists and its length is width times height. A test should show that the composed file's XMP Data decodes to a PNG of the depth size with the expected grey values, that the primary is the bokeh JPEG, and that a null result from compose returns bokehData.